The main menu layer is exposed as the "tutorial panel". Its class is ZooMenuLayer2, reached through getTutorialPanel() and isTutorialOpen(), so code and tests that open the main menu read as if they were about the tutorial. The main menu should be named as the main menu everywhere it is reached.

In GameScene, the layer that holds the store, animal, coin-stars and "other" buttons is a ZooMenuLayer2 held in tutorialPanel. It is built by initTutorialPanel and closed by CloseTutorialTask. There is also a real tutorial, TutorialLayer, at z 10, so the current names invite confusion. I'm renaming the class to MainMenuLayer, the field and init method to mainMenu and initMainMenu, the close task to CloseMainMenuTask, and the accessors to getMainMenu and isMainMenuOpen. Only names change. The z order (101 for the menu, 102 for the shop and info panels) and the ordering rule that onClose exists before the other panels are built stay as they are.

Every caller has to follow the rename. That includes IdleRewardScheduler's canPlaceIdle and the tests that reach menu buttons by reflection on the field name. In this store test, openFromMainMenu and the animal-purchase path read coinStarsButton and animalButton from the menu, so they must look up getMainMenu(). The accessor in those lookups is a direct call, so the compiler will catch stale ones, but I still need to check any other string-based lookups. The existing tests already cover the behaviour; they only need to keep passing against the new names.